In the clothing goods settings dialog, a commission entered as a percentage loses precision. For example, 12.5% is stored as 0.13 because the converted fraction keeps only two decimal places. Staff need fractional percentages saved as typed. The dialog also lets a normal good be saved with no units at all, which should be refused with the existing "unit null" message. Both cases lead to wrong or incomplete goods data.

When the commission type is proportional (commissionType 1, i.e. the fixed-amount button isn't selected), the dialog divides the typed percentage by 100 and rounds with UnitUtils.decimal2. Two decimals on a fraction mean only whole percents survive, so 12.5 becomes 0.13 (or 0.12, depending on how decimal2 rounds). The fix is to round the fraction to four places with UnitUtils.decimal4, which keeps two decimals of the percentage. The conversion happens in two places, the one that builds the value and the one in the save validation, and both must change together, or the validated value and the built value will disagree. The 0-to-1 range check on the converted fraction stays as it is, so 150 is still rejected. I should confirm that decimal4 exists in UnitUtils and rounds the way decimal2 does.

Separately, the save path copies mAdapter.getList() into menuUnitList and then looks for duplicate MenuUnit names, but nothing stops an empty list. I'll add an early return with ToastUtils.show(R.string.unit_null) before the duplicate check. I'm assuming that resource already exists, since the change touches only this file. The commission validation comes earlier in the same method, so a bad commission is still reported before a missing unit.

Tests should pin down several things. An input of 12.5 proportional should yield 0.125, and 100 should yield exactly 1 and pass. Fixed amounts should stay untouched. Saving with zero units should show the unit-null toast and not proceed.